The two methods on Hero that draw energy meters have misleading names. `drawIcon` draws the small overhead health bar for ordinary heroes. `drawBar` draws the wide bar used for boss-type heroes. Neither name says which meter it is, so readers of the render code can't tell them apart without reading the bodies. Please rename them so that each name says what it draws. Behaviour must stay exactly the same.

Today `drawIcon(i, j)` draws a frame image from sheet 41, centred on i using `idleBoxes[0][2]`. It then fills it with a strip scaled by `idleBoxes[1][2] * energy / energyMax`. That is a per-character health bar, not an icon. `drawBar(x, y)` draws a fill up to 155 pixels wide, scaled by `energy / energyMax` from sheet 112. It is only called for the heroType set 12, 10, 15, 9, 11 and 21, with a larger y offset for 15. Those look like bosses, so the fixed-position wide bar is a boss bar. I'll name them `drawHealthBar` and `drawBossBar`. "BossBar" is an inference from the screen-anchored `SpriteRenderer.offsetX/offsetY` placement and the special-case type list. I think it reads better than something neutral like `drawWideBar`.

This is a pure rename. The bodies, arguments, the `animState` guards (40 for bosses; 19, 8, 61 and 62 for the normal bar) and the call sites keep their logic. Only the names at the three call sites in this method change. Both methods are public, so I still need to search the project for other callers of `drawIcon` or `drawBar` on Hero and update them. I also need to check that no subclass or interface relies on the old names. There is no behaviour to test beyond it still compiling. A rendering smoke check should show both bars drawn in the same places as before.